The circular form's click listener and its save runnable label the pieces they carry with positional names: firstText, secondText, firstSpinner, secondSpinner, thirdSpinner. Nothing says which field is the description and which is the title, or which spinner picks the audience, standard or division. The two classes also pass these values in different orders, so misreading them is easy. Give both holders names that say what each field and spinner is, and make their doc comments describe the form plainly. Behaviour must not change.

ACircularFragmentClickListener holds the fragment, two TextInputEditText fields, three Spinners and a Circular, and onClick forwards them to submitCircularForm with the circular after the spinners and the clicked view last. ACircularFragmentSaveRunnable holds the same widgets, but run calls fillCircularForm with the circular first. Both classes comment on this difference in order, and that is where the trouble lies. With names like firstText and thirdSpinner, a reader has to open the fragment to learn which is the description, the title, or the for, standard and division spinner. A field could get swapped during some later edit and nothing in the name would show it.

I am renaming the fields, constructor parameters and uses to edtAsDesc, edtAsTitle, spCFor, spCStd and spCDiv. These names probably follow the view ids or variables the fragment already uses, so searching from layout to holder lines up. I thought about reordering the arguments so both classes match, but the order has to follow submitCircularForm and fillCircularForm, and changing those signatures is larger than this task. So I keep every position exactly as it is and only rename. The comments about differing order stay. The class doc comments now name the description and title fields and the for, standard and division spinners.

The fields are public, so I still need to check whether anything outside these classes reads them by their old names. The constructors are positional, so callers do not break. I should still confirm that the fragment passes the description before the title and the spinners in for, standard, division order, because the new names are only true if it does. A test should check that onClick and run pass each widget to the same parameter position as before.